The booking test fills the card form field by field, typing the holder, number, expiry, CVV and billing address inline. The cards tests already do the same thing through their own private helpers. Both should fill the form the same way, so that the test data and the field order are kept in one place and stay in step.

In BookingTest, the step that adds a card from the dialog types eight fields one at a time into the form. Those are edtCardHolder "ANN LEE", the card number, the expiry, the CVV, then the address, city, postal code and spnCountry. CardsTest has private fillCard and fillAddress methods that type exactly the same values through host.type. The two copies can drift apart, for example if one test changes its default address. AppHost is the shared helper that both tests already use, so I'm moving both methods onto it unchanged and having both tests call host.fillCard and host.fillAddress. A common base class would also work, but AppHost is the natural home.

The typed values and their order stay exactly the same, so the BookingTest assertion on "XXXXXXXXXXXX5556" should still hold. In CardsTest, every call site has to move to host.*, and the private copies have to go. One UnionPay case types the holder, expiry and CVV by hand and skips the number on purpose, so I'll leave those hand-typed fields alone and only move its fillAddress call to host. No new test is needed, because the existing card and booking flows already cover these helpers.